The commercial test runner's command-line options are not checked as a user runs them. Today the reports are produced only by calling the report classes directly, so nothing confirms what the runner does with a report name (-R), formats (-F), JUnit output (-j), coverage (-g), output folder (-f) or environment (-E). Nothing checks that the WS-Security options (-u, -p, -w) change the SOAP request either. I want these checked end to end through the runner. It should write only the report that was named, in the formats listed. It should send requests to the chosen environment's endpoints. It should reject unknown names and formats, and sign SOAP requests with the password type asked for.

Right now the report test builds a WsdlProjectPro itself, attaches a JUnitReportCollector to each test case and runs them. It then asks ReportEngineRegistry for the available reports, calls generate with "XML", "CSV", "PDF", and calls JUnitReportEngine.createReport separately. That shows the engines work when called by hand. It says nothing about whether the command-line runner turns its options into the same calls. A user only ever reaches those engines through the runner's arguments, so that is where the checks belong.

I'll replace that test with one that runs the pro runner with "-R project report", "-F xml,csv,pdf", -j, -g and -f pointing at an "out" folder. The suite has one failing case, so runTests must return false. The project report XML must still show one step as FAILED and one as OK. The CSV must exist and the PDF must be non-empty. There must be no Suite-TestSuite_Report.xml, because only the report named with -R should be written. TEST-Suite.xml must report one failure. The JUnit HTML page must carry "Missing token [absent]", and the coverage index must say "1 of 1 request targets". Passing the name in lower case also checks that the report name matches regardless of case. To share setup, I'll write a generic init helper that runs initFromCommandLine and asserts it succeeded, with runner and proRunner built on top of it.

For -E the fixture needs an environment. I'll add a "Staging" environment with a service "api" whose endpoint is the working /ok URL, and tag each REST step's config with service="api". This causes an edge case. The old endpoint test rewrote every "/ok<" to "/missing<", which would now also break the environment's own endpoint. So the rewrite must only touch the step endpoints, which are the ones followed by their assertion element. I'll move it into a pointStepsToMissingResource helper and have both the plain -e test and the new environment test use it.

The option-rule test pins down when each error is raised. An unknown report name and an unsupported format in "pdf,docx" should fail while the arguments are parsed, with IllegalArgumentException. An unknown environment can only be detected once the project is loaded, so proRunner("-E", "Nope") should get through init and throw SoapUIException from runTests. Then, with the steps pointed at the missing resource, "-c Passing -E Staging" must pass and the same run without -E must fail. That shows the environment really redirects requests for the service.

For WS-Security I need to see what was sent. I'll add a /soap context to the local server that echoes the request body back, and a small SOAP project whose Simple Contains assertion looks for `#PasswordDigest"`. That text appears only if the UsernameToken's password type is the digest form. Running the plain runner with -u bob -p secret -w Digest must pass, and -w Text must fail. The Text case guards against the assertion passing for some unrelated reason.

There are also smaller changes. The java.io.File use goes away in favour of Files.exists, and the direct imports of the report, collector and project classes are no longer needed. The class comment should now describe the runners tested from the point after the licence check, plus the environment fixture. I still need to confirm that the pro runner's class and its -R, -F, -g and -E handling behave as these tests expect.